The Budget My Bill screen still fetches its text, currency symbol and service address through older helpers, while the other billing and payment screens are moving to one shared way of doing each. The result is mixed string, currency and address access that is hard to maintain, and it could drift if the old helpers change or go away. This screen should use the same shared accessors as its neighbours. Everything the user sees must stay the same: toolbar title, chart legend labels, manual-entry hint and error, min/max limit labels, and the address-based budget cap.

Right now BudgetMyBillFragment gets every label through StringUtils.getResourceString: the toolbar title from createBackToolbar, the three legend entries (My Usage, My Budget, Zip Avg), the manual-set hint and the budget amount error. It gets the currency symbol by calling AppUtils.getCurrencyFormat() in three places, the hint and the two limit labels. It chooses the budget cap from AddressStore.getAddress(). Other fragments such as LevelPayFragment and the pre-login payment screens are being moved to ResourceStrings.getString, to property-style AppUtils.currencyFormat, and to renamed observers and loader calls. This screen is one of the ones still using the old forms.

The need is consistency, not a behaviour fix. String resolution should go through a single entry point, ResourceStrings, and not be split between StringUtils, AppUtils.getResourceString and ResourceStrings.getLabel. I'll add the localization.ResourceStrings import and replace each StringUtils.getResourceString call with ResourceStrings.getString, passing the same R.string keys. I could leave StringUtils in place and wrap it, but that keeps a second path alive, and the surrounding files are clearly converging on one. Currency becomes AppUtils.currencyFormat, in the form the other screens now use. The address lookup becomes AddressStore.getServiceAddress(), which I take to be the current name for the service address. I still need to check that it returns the same object with the same type field.

The maxLimit rule has to stay exactly as it is. If the address type equals "1", the cap is UtilityDataStore's maxLimitA. Any other type, or a null address (equals on a null receiver gives false), gives maxLimitB. Missing utility data falls back to 0 through the elvis. Only the accessor name changes. The ordering also matters. maxLimit has to be assigned before InputFieldController is built, because SpecialCharsFilter(maxLimit) reads it, and seekBar.valueTo has to match it. I'm not moving any of that.

The text that gets concatenated should come out identical. The hint is the ManualSet label, then " (", the currency symbol, then ")". tvMaxLimit is currency plus maxLimit, and tvMinLimit is currency plus "1". This holds only if currencyFormat returns the same string getCurrencyFormat() did, which I'll confirm in AppUtils. The legend keeps its order of usage, budget, zip average, while the colour list stays as usage, zip average, budget, as the existing comment says. I'm leaving that pairing alone.

Outside this file, StringUtils.getResourceString may no longer have callers once every screen is migrated. I should check whether the StringUtils import here is still used by anything else before removing it. If AddressStore.getAddress is being renamed, every other caller needs the same update. I'll search for those rather than assume.

A test should pin down the visible output. The toolbar title should resolve ML_Title_Budget_My_Bill. The legend should hold the three labels in usage, budget, zip-average order. The manual-set hint should read as the label followed by the currency symbol in parentheses. The limit labels should read as currency plus maxLimit and currency plus "1". For maxLimit, the cases are address type "1", another type, a null address, and missing utility data, which should give maxLimitA, maxLimitB, maxLimitB and 0 respectively.